Two test classes each carry their own helper for checking which titles appear in the options menu. WorldTest has a boolean "menu has this title" check, and InventoryTest has one that returns a list of titles. I want a single shared way to do this across the game test suite, so the duplicates go away and the menu-inspection logic lives in one place.

WorldTest's menuHas calls openMenu, loops over the items and compares each title string. InventoryTest's menuTitles does the same loop but collects every title into a list. Both build on GameHost's openMenu, which makes a RoboMenu and runs the game's onPrepareOptionsMenu. The list form is the more general one, because a contains check covers everything menuHas does. So I'll move menuTitles into GameHost and delete both local copies. InventoryTest then no longer needs its imports for Menu, ArrayList and List, and GameHost gains the ArrayList and List imports.

In WorldTest, each menuHas call turns into a contains check on menuTitles(). Each call reopens the menu, which matches what menuHas did before. The shovel tests should keep asserting the same things: the stone shovel's menu lacks "Dig Up", and on map 3 the power shovel's menu lacks "Dig Down" but has "Dig Up".